In NewSTPInspectionActivity, fetchMenuTitle() keeps its result in a local variable named `str`, which says nothing about what it holds. The variable should be named for what it is, the navigation title of the "new_stp" menu entry, so the method reads clearly. The method's behaviour must not change.

fetchMenuTitle() gets the inner menus from UMApp's preferences and walks nested menus through getSubChildMenu(), checking isVisible() on the way. When it finds an entry whose name equals "new_stp", ignoring case, it assigns that entry's getNavName() to a local String that starts empty, and it returns that string. The only problem is the name `str`, which hides that the value is a navigation title. I'm renaming it to navTitle at its declaration, its assignment and its return. Nothing else changes: same traversal, same empty-string default, same last-match-wins assignment.

I'm deliberately leaving the comment about getName() throwing on a null name, and that behaviour, alone. Fixing it would change runtime behaviour and belongs in its own change. The variable is local, so no callers or other files need updating. Since behaviour is identical, existing tests of the title lookup should pass unchanged, and no new test is needed.